Tab indicators across the tab screens are set up by passing bare 0 and 1 to TabView.init (and SubTabView.init) to mark the first tab as active and the rest as inactive. The meaning of these numbers is unclear at each call site. Callers should state the tab's state in a readable, consistent way.

Right now the Locations screen builds its tabs, map and then locations, and calls tabView.init(caption, 0) for the first tab and tabView.init(caption, 1) for the second. The same 0/1 pattern repeats in MenusItemPreview, LocationsPreview, TourPreview, Twitter, Updates, UserProfile, FriendsAccountTypes and MusicPreview. Twitter even carries a comment explaining that only "all" gets 0 and every later tab gets 1. That comment is a sign the magic numbers are hard to read. I want names for the two states, so I'm putting TAB_ACTIVE and TAB_INACTIVE on ThemeManager, next to the theme logic that styles tabs.

I'm choosing constants over an enum so the init signatures, and anything else that reads that int, probably keep working unchanged. The constants need values 0 and 1 so behaviour stays identical. I still need to check how TabView and SubTabView use the value. Each file that doesn't already import ThemeManager gets the import. A test should confirm the first tab still renders active and the later ones inactive.